The image loader's request and task objects keep their placeholder and error drawable resource IDs in fields named reqWidth and reqHeight. The executor on a task is stored as loader. A comment in ImageTask even describes the error-resource fallback as a "zero height falls back to the width" rule. Anyone reading ImageLoadingController or BitmapLoadJob has to work out that "height" means "error drawable" before they can follow the placeholder and error paths. I want these fields and their uses named for what they hold, with the same behaviour, so the loading, fallback and error logic can be read and changed with confidence.

Today ImageLoadRequest copies loadingRes into reqWidth and errorRes into reqHeight. ImageTask copies both from the view's tag, and when reqHeight is 0 it falls back to reqWidth. ImageLoadingController.display then shows a placeholder decoded from reqWidth before queuing a BitmapLoadJob. If creating or queuing the job throws, it shows one decoded from reqHeight. BitmapLoadJob uses reqHeight when the decoded bitmap is null or recycled. So the values are resource IDs, and the width/height names actively mislead, especially next to targetWidth and targetHeight, which really are sizes. The helper's parameter is called loadingRes even though it is also handed the error resource.

I'm renaming rather than folding these into the existing loadingRes and errorRes fields. The two pairs are not identical: on ImageTask, errorResId takes the loading resource when the error resource is 0, while errorRes keeps the raw value. Merging them would change which resource the error paths show, and this should be a pure rename. So reqWidth becomes loadingResId and reqHeight becomes errorResId in ImageLoadRequest, ImageTask, the controller and BitmapLoadJob. The fallback comment and the ImageLoadRequest doc get rewritten to match. loadFallback's parameter becomes resId because it serves both cases. ImageTask.loader becomes executor, matching the constructor argument, the display parameter in ImageLoader and FileListAdapter's field. FileListAdapter also has to read imageLoader.config instead of imageLoader.cache, which probably means that field is renamed elsewhere and needs a check. Any other callers of the old names need a search.

Nothing should change at runtime. Placeholder cache keys are still String.valueOf of the same integers, so cached entries stay compatible. A test should pin down three things: a view tagged with errorRes 0 shows the loading drawable on failure, a non-zero errorRes is used by both the controller's catch blocks and BitmapLoadJob, and the placeholder cache is keyed by the resource number.